When ink is composed with attached images, the images end up offset by a small amount from where they belong. The ink layer is also painted with the background fill, which can hide images drawn underneath it. The composed bitmap should place each image exactly at its scaled position and keep the ink layer transparent, so the background shows only once and images stay visible.

In composeBitmaps I call renderInk with the caller's backgroundColor and whiteBackground, and then compute fillColor separately from the same two inputs. So the ink layer probably carries its own opaque background, and a second fill is applied for the composite. If the ink bitmap is drawn over the images, that opaque layer covers them. I want renderInk to produce ink on a transparent layer by passing null and false, and leave the background entirely to fillColor. The ink bitmap gets drawn somewhere later in the method, so I still need to check that ordering there.

The image loop also has a bug. Each image gets a Matrix that calls postScale(scaleX, scaleY) and then postTranslate(scaleX, scaleY). That translate shifts each image by the scale factors in pixels, and nothing explains why. Scaling alone is correct, so I will drop the translate. The matrices in the list are still updated in place through postConcat. A test should check that an image with an identity matrix lands at the origin, and that background pixels match fillColor when the background is white, custom, or transparent.